The app and its tests still go through in-house types with unclear names, such as PushSdk, FirebaseSetup, unnamed.MobileAds and yf0, for push, Firebase and ad work. The app should call the vendor SDKs it actually depends on: OneSignal, FirebaseApp and Google Mobile Ads, including AdView. Startup and ad behaviour should be exercised and asserted against those real classes, so the tests reflect what runs on a device.

Today Dev_AppController initialises Firebase through FirebaseSetup.initialize before subscribing to "firebase_topic". configureSdk sets log levels, initialises and sets the app id through PushSdk. The application class imports AdRequest, AppOpenAd, MobileAds and the initialization listener types from the unnamed package. The lifecycle test matches that setup. It expects a "PushSdk" log line "app id set: YOUR_APP_ID" and an adapter log naming unnamed.MobileAds, and it checks FirebaseSetup.isInitialized. The ad tests check for yf0 views. I will move each call to its vendor equivalent: FirebaseApp.initializeApp, kept ahead of FirebaseMessaging.getInstance because messaging needs the default app, and OneSignal with its LOG_LEVEL enum. The Google ad types come from com.google.android.gms.ads. I am not adding a new wrapper layer, because that would just replace one unclear indirection with another.

In the lifecycle test, the log tag becomes "OneSignal", the adapter name becomes com.google.android.gms.ads.MobileAds, and the Firebase check uses FirebaseApp.isInitialized. These expectations depend on what the OneSignal and MobileAds classes on the test classpath actually log, so that still needs a look. The notification channel, the AudienceNetworkAds expectation and the two PrivacyPolicyAcitivty launches stay as they are. UserPrefs and InterstitialAdManager stay in the unnamed package. The banner, native and onboarding tests also switch their yf0 type checks to AdView.